DonateVm no longer builds against the updated shared data and base classes. Callers can now pass a charity name that may be null. The donate-event list is no longer typed as mutable, so sorting it in place is rejected. Donating and showing the latest donated amount must keep working.

`donate` takes a non-null `charityName`. The latest-amount logic calls `sortBy { it.sortedTime }` directly on `donateEventList`, sorts it in place, then takes the last entry and divides its amount by 1024 twice to get GB. Related types appear to have moved to Kotlin-style nullability and read-only collections, as the neighbouring fragments and VMs that now take `String?` suggest. So the charity name arriving here is probably nullable. `sortBy` exists on `MutableList` but not on `List`, and it no longer resolves if the list is declared as a plain `List`.

I widen `donate` to `String?`. I still need to check what the request body does with a null name. For the sort, `sortedBy` plus `last()` would avoid mutation, but the comment says the list is sorted in place so that the last entry is the newest. Casting to `MutableList<DonateEvent>` keeps that behaviour. Sorting through that cast throws if the list behind it is truly immutable, so I need to check what builds `donateEventList`. A test should confirm that the newest entry's amount comes back in GB, and that a null charity name does not crash.